In the FAQ list, when auto-translation is on and I scroll, some rows show the wrong translated question and answer. A translation result that arrives after a view holder has been recycled overwrites the text of whatever FAQ that holder now displays. Rows whose translation request hasn't come back can also stay blank or show stale text when they are rebound. Each row should show only its own translation. Until that translation is ready, the row should show the original question and answer, highlighted as usual. Translations that finish for other items should still be stored on those items so they display later.

Right now each FaqItemHolder observes mTranslate. On every result it scans all of mItems for the FaqData whose question + 73195025 + answer string matches the translation input. It stores the text in translatedText, splits it, and then always writes question and answer into textTitle and textDetail. The trouble is that the observer belongs to the holder, not to the item. A holder recycled onto a different FaqData still gets the earlier item's result and paints it over the new row. If nothing matches, question and answer stay empty, and the row gets blanked anyway.

I'll have the holder remember which FaqData it is currently bound to, set at the top of bind(). In the observer I still assign translatedText to every matching item, because that caches work that isn't wasted. I only update the views when the matched item is the bound one, and I track that with a flag so nothing gets cleared when no match applies. I prefer this to cancelling or re-keying the request per bind, because the LiveData chain stays as it is and stray results still fill the cache. The check compares object identity on purpose, since two items could carry the same text.

In bind(), the cached path is currently taken whenever transLangCode matches, even when translatedText is still empty. That happens when a request was started but the holder moved on before the result landed. The row then shows an empty question and answer and never asks again. I'll require a non-empty translatedText to use the cache. When starting a fresh request, I'll reset translatedText to "" so a stale translation in another language can't be mistaken for a current one.

A test should scroll quickly while translations are pending and confirm each row ends up with its own text. It should also check that an item rebound before its result arrives gets re-requested, or picks up the cached result.